Screens under the bottom navigation each deal with failed background work in their own way, or not at all. When a load or action fails, the user should see the standard "something went wrong" message, the error should be logged, and the screen should be able to put its state back.

Today the bottom-nav base view model only handles location: permission status and related calls. Its subclasses run background work through `launchInBackground` and report failures with `showError` from the base class, each in its own way. `HomeViewModel` already writes its refresh logic as a block that returns with `return@handleErrors`, so it expects a shared helper here. I want one helper that takes a suspend block with a `hasError` flag. It runs the block once with `false`. On an exception it logs the error through `Log.error`, shows the localized `p66_custom_error_something_went_wrong` string, and then runs the same block again with `true`. That way each screen keeps its rollback next to its normal path and needs no separate callback. The helper returns the `Job` so callers can wait on it or cancel it.

`CancellationException` has to be caught first and rethrown. Otherwise a cancelled scope would show an error message and run the recovery pass. Tests should pin down three things. When the block succeeds, it runs only once, with `false`. When it throws, the error string is shown and the block runs once more, with `true`. When the job is cancelled, no error is shown.